After a successful like request, the video's liked state and like count are updated from the background thread that made the network call. That model is shared with the list adapter on the UI thread. The update should happen on the main thread so the UI always sees a consistent state.

LikeRunnable runs off the main thread. It calls MochaApi.likeVideo with the video id, uid and accountId from AppPrefs. When the result is non-null, it sets setILike(true) and setLikeCount(likeCount) directly on listener.video. The list adapter probably reads that same video object when it rebinds a row on the main thread. So the two fields can be written while a bind is reading them, and a rebind may see the liked flag without the new count, or the reverse.

I'll keep the network call where it is. That's the reason this runs off the main thread. Only the two model writes move into a Runnable posted to a Handler on Looper.getMainLooper(). A fresh Handler is enough for a single post. Both writes sit in that one block, so a bind on the main thread sees both or neither. If likeVideo returns null, nothing changes. A test should check that after a successful like, the video reports iLike true and the click-time count only once the main looper has run.